The stream click listener still sends its background work and its UI callbacks through the app's own scheduler wrappers, MainScheduler and IoScheduler. Other listeners and observers are moving to the standard RxJava and RxAndroid schedulers. This listener should do the same: load series details and fetch streams on the IO pool, then deliver results on the Android main thread. That keeps threading consistent across the app and lets the wrapper packages be dropped.

Right now StreamClickListener has two branches. Type 0 calls viewModel.getValleVo for a Series and hands the result to MediaOpenCallback. The default branch calls streamRepository.fetchStream and hands the result to MediaPlayObserver. Both subscribe on IoScheduler.io and observe on MainScheduler.get(), which come from the app.reactive packages. Sibling files such as DetailsActionClickListener are switching from their own app.rx wrappers to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), so this file would otherwise be left on app wrappers that its siblings no longer use. Once they are gone it probably no longer compiles.

The fix is a one-for-one swap in both chains plus the imports. I could keep the wrappers and just point them at the library schedulers, but that leaves an extra layer that other files are already dropping. I need to check that getValleVo and fetchStream return io.reactivex types and not a custom stream type, since the library schedulers only plug into the library's subscribeOn and observeOn. The observers MediaOpenCallback and MediaPlayObserver also probably need to implement the io.reactivex observer interfaces. The early-return path before the fetch in the default branch stays as it is. A test should confirm that each branch does its work off the main thread and calls its callback on the main looper. With Robolectric or RxAndroidPlugins scheduler overrides, it should also check that the right id is passed to getValleVo and fetchStream.